Several test classes each keep their own private copy of a helper that reads the text of the latest toast from the tipTextView in ToastUtil's toast layout. The duplication should go: one shared way for tests to read toast text, so a layout change means one fix.

ToolsTest and ItemTableTest each define a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tipTextView in its view and returns the text. The two copies do the same thing in slightly different forms. The tests already share a package-level Screens class with small UI helpers like text(activity, id), so that is the natural home. I'd rather put one static toastText() there than create a base test class, since these tests use composition with Screens, not inheritance.

In Screens I need imports for R and ShadowToast, plus a short doc comment saying which layout the view comes from. Then the private copies and their imports (ShadowToast, and Toast in ToolsTest) can go. Any caller that still uses toastText() probably needs to resolve it through Screens, either via a static import or by qualifying it, so I still need to check those call sites. Behaviour stays the same. The existing toast assertions should pass unchanged, and those are the check.